When a user opens the cart edit dialog for an item already in their cart, the form doesn't reflect that item. The name, description, quantity, saved comment, price, old price, category path, favourite state and image are not filled in. So the user edits blind, and could overwrite their quantity or note without seeing them. The dialog should open showing the cart line as it is stored. Empty description, category or image should be hidden. The favourite toggle should appear only for logged-in users. The unrelated warning and delivery-schedule sections should stay hidden.

In `onViewCreated` the fragment only settles which `Food` it works with. If a `FoodMenu` argument is present, its `Food` replaces whatever "food" argument `onCreate` read. After that it does nothing with the views, so every text field, the favourite icon and the image keep their layout defaults. That is why the dialog opens empty. The fix belongs in the same method, right after `food` is resolved, so that both entry paths fill the form from the same object.

I bind each view straight from `food`. The name and description go through `Html.fromHtml`, since they may carry markup. The description is hidden when it is null, blank, or the literal string "null", which the backend probably sends for missing values. Quantity is `Math.max(1, (int) food.getQuantity())`, so a zero or odd stored value never shows below one. The comment is set only when it is non-null. Price is formatted to two decimals after the `R.string.Rs` prefix. The old price is shown half-faded and struck through with `StrikeThroughText.strikeThrough` when it is nonzero, and hidden otherwise. The category tree and image are hidden when null or empty. The image loads through Glide with `default_low_quality` as the placeholder. The favourite icon reflects `isFavourite()` and is hidden when `Util.isLoggedIn()` is false. I considered leaving the favourite toggle visible and sending logged-out users to `LoginActivity`. But hiding it matches the request and keeps this screen simple. `lytItemAddWarning` and `lytDeliverySchedule` are set to GONE, because they don't apply to editing an existing line.

Edge cases: `food` itself must be non-null by this point. If neither argument supplied it, the first `setText` throws, so I should check how callers open the dialog. `String.format("%.2f")` uses the default locale, so decimal separators may vary. That is probably acceptable, but it is worth a look. Nothing else needs to change, though I should confirm these view fields are bound before `onViewCreated` runs.

Tests should pin down the following:
- a stored quantity and comment appear as-is
- quantity 0 shows as 1
- a "null" or blank description hides the view
- a zero old price hides the struck-through text
- the favourite icon is absent when logged out
- a `FoodMenu` argument's food takes precedence over a plain "food" argument